The font metric helpers have odd numeric suffixes on their names: getLeading2, getHeight2, getDescent3 and getAscent3. These suffixes carry no meaning, make the API confusing and make call sites harder to read. They should have plain names that match what they return, with every caller updated.

FontMetricsHelper exposes four static methods, each taking a Font and a Graphics and returning an int metric. Their suffixes are unclear: nothing marks a "2" or "3" variant apart from a base one. Renaming them to getLeading, getHeight, getDescent and getAscent makes the names say what the methods return. The bodies stay the same, so the font-key lookup and the fallback to zero when font is null or no Graphics is given are unchanged.

Since these are public statics, every call site has to move together or compilation breaks. That covers TextPainter (line bottom, item bottom, line spacing, advanceY, leading height), TextPainterJP, TextPainterZH, TextPainterKO and FontLayout. I am not adding deprecated forwarding overloads with the old names. They would keep the confusing names alive, and as far as I know every caller can be updated here. I still need to check for reflection or string-based lookups of the old names. Behavior should not change, so existing layout tests, such as the FontLayout line count with its integer truncation, should pass unchanged. A compile of the whole project would confirm that no old name remains.